The list-row adapters, Mp3ItemProvider among them, refer to layouts, view ids and images by raw integer literals such as 2131427815 and 2131231313. These numbers say nothing about which view or drawable they mean. They also break silently whenever the generated resource table is renumbered, because a stale number either inflates the wrong view or crashes at runtime. The adapters should name their resources symbolically, so that each reference is readable and is checked at compile time against the project's actual layouts, ids and mipmaps. Row behaviour should stay exactly as it is.

Mp3ItemProvider passes a bare integer to the RecyclerAdapter constructor for the row layout. It registers child clicks on two more integers and binds the title, the singer and the play button through further literals. It also swaps the button image between two numeric mipmap ids, depending on whether the row is the playing index and whether `playing` is set. Nothing ties these numbers to the real resources. A reader cannot tell that 2131231313 is the play button. Nothing in the code itself ties the numbers to the current build, because they are not generated.

I want to replace each literal with its generated R reference and import com.talvalix.djxxsingsong.R. The layout becomes R.layout.works_item_layout, the click targets become R.id.iv_gd and R.id.iv_bf, and the text views become R.id.tv_title and R.id.tv_singer. The icons become R.mipmap.img_home_play_start and R.mipmap.ic_stop. Defining local named constants would only hide the same fragile numbers, so I am not doing that. The sibling adapters Mp3Adapter and MusicItemProvider use the same ids, such as iv_bf, iv_gd, tv_singer and the two play icons, and PlaylistItemProvider uses iv_gd. I convert them together so that one number never maps to two different names across files. The mapping from each number to its name has to match the resource table exactly. If it is wrong, the row inflates the wrong layout or getView returns null.

The logic stays untouched. That covers indexOf resolving equal beans to the first match, rows whose bean is absent from data staying unbound, and the "未知歌手" fallback for a null, empty or "<unknown>" singer. A test should inflate a row and confirm that the title, the singer and the play-icon state render. It should also confirm that clicks on iv_gd and iv_bf are still delivered.